The login and device store does not build against the libraries we ship. It references helper packages and a preferences utility under names that don't exist in our dependencies, and it uses a homegrown callback type where the Kotlin callers pass ordinary Kotlin lambdas. Callers also have to pass a bitmask of defaults just to ask "is the user signed in?", and they can't ask for the current child device or the login state without going through an instance. The store should compile against the real library APIs and be easy to call from Kotlin, with today's login, device and child-selection behaviour kept as it is.

Right now the store keeps the signed-in user and the device list in static fields. Its methods lean on names I can't match to any dependency. The preferences lookup goes through `o_2.b`, and parameter and value checks go through a `Checks` class. Blank and list helpers come from `Strings` and `Lists`, and callbacks are a `Callback` type. The sibling request files are moving to `SPStaticUtils.getString`/`put`, `ToastUtils.showShort` and shared `util.errorCode`/`errorMessage` helpers. This file has to move to the same real APIs, or the module won't compile as a whole.

The mapping is direct. `o_2.b` becomes `SPStaticUtils.getString`, the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `getOrNull` and `isBlank` come from `CollectionsKt` and `StringsKt`. For the callbacks I'm using `Function0<Unit>` for onSuccess and `Function0<Boolean>` for onFail, because Kotlin callers pass `() -> Unit` lambdas and those compile to `Function0`. The `(Boolean) onFail.invoke()` cast already expects a Boolean result. I considered keeping a custom callback interface and adapting at each call site, but that pushes wrappers into every caller for nothing. The helper classes with `$` in their names become `StoreCheckLogin1`, `StoreCheckLogin2`, `StoreCheckDevice1` and `StoreCheckDevice3`. Those classes probably need updating or adding alongside so they implement the matching `Function0`. `StoreCheckDevice3` in particular has to wrap the caller's onSuccess behind the device-level check.

The `defaults` bitmask stays as it is. Bit 2 picks the default onFail and bit 4 the default onSuccess, and `checkDevice` still passes 2 so the caller's onSuccess survives. To spare callers the mask I'm adding two overloads. `checkLogin(owner)` passes null with 6, so both defaults apply and the null onSuccess is replaced. `checkLogin(owner, onSuccess)` passes 2, which takes the default onFail and keeps the given onSuccess. One edge: if a caller passes a mask without bit 2, onFail stays null and `checkNotNullParameter` throws. Neither new overload can hit that, but the three-argument form still can.

`findChildDevice` and `isLoggedIn` are instance methods, yet they only read the static `user` and `device` fields. I'm making them static so callers can write `Store.isLoggedIn()`. `checkLogin` still calls `store.isLoggedIn()` through the `instance` reference. Java resolves that to the static method, so the behaviour doesn't change, though I may just call it directly. I still need to check call sites in other files that go through the instance and see whether the Kotlin side needs `@JvmStatic` or only the static call.

The last-resort fallback in `findChildDevice` builds a Device with a fifteen-argument call ending in the mask 8191 and a trailing null. That form is hard to read and hard to maintain, so I'm replacing it with `new Device()`. Device probably needs a no-arg constructor with the same defaults, which I still need to verify in the entity. The lookup order stays the same: first the device whose uuid equals the stored CHILD_UUID, then the first device via `getOrNull(list, 0)`, then the default. The function still never returns null.

For tests, I'd pin down `isLoggedIn` for a null user, a null uuid, a blank uuid and a real uuid. Only the last should return true. For `findChildDevice`, I'd cover a matching CHILD_UUID, a non-matching one that falls back to index 0, and an empty or null list that yields a default Device. I'd also check that `checkLogin(owner)` runs the default success path when logged in, and that `checkLogin(owner, onSuccess)` runs the caller's lambda.